The verification-code screen's result observer no longer builds against the rest of the app. The shared JSON helper, the guest-program model's field names, and several activity calls such as the login follow-up, the create-account dialog and the error dialog now have different shapes. The observer also carries an unused type parameter while implementing the raw observer interface. I want it brought in line with those APIs so the module compiles again. Sign-up analytics, session handling and the status-code dialogs must behave exactly as they do today, because the sign-up funnel depends on them.

Today `VerificationObserver<T>` implements a raw `Observer`. On success it writes the session, then fills an analytics bundle from the stored guest program JSON and logs "sign_up". It then calls the static `VerificationCodeActivity.checkLoginAndSend(activity)`. On error it dismisses the loader and branches on the status code. A 409 goes to the static `showCreateAccountDialog(activity)`, a code of 500 or higher shows the network error with a `VerificationResetAction`, and anything else goes through `BaseActivity.showErrorDialog$default` with the server message and a mask of 6. Loading does nothing.

The break comes from the surrounding code changing. The JSON helper it calls, `StringHelpers.parseJsonObject`, is now `StringHelpers.fromJsonChecked` with the same argument list. `ProgramInfo` exposes `ProgramId` and `ProgramName` rather than the lower-case names, while `ready` keeps its name. The activity helpers are instance methods on `VerificationCodeActivity` and `BaseActivity`. The sibling code moving the same way supports this: `ValidatePasswordActivity` already reads `ProgramId` through `fromJsonChecked`, and the Facebook callback calls `showAlert` directly on the activity with explicit nulls.

I'll keep the change mechanical. I'll drop the unused `T` and declare `Observer<Object>`, since the observer reads a resource whatever it is given and the parameter never constrained anything. I'll swap each helper call and field name in place. I'll call `activity.checkLoginAndSend()`, `activity.showCreateAccountDialog()` and `activity.showErrorDialog(resource.message, null, null)`. The code hints at a bigger cleanup: parse the guest program JSON once instead of re-reading and re-parsing it before every check. That would change when the stored value is sampled, so it is a separate piece of work and not part of getting this to build. The same goes for the fallback values written to the bundle; I'm not touching their content here.

The one spot that needs care is the error dialog. The old call went through a default-arguments wrapper with mask 6, which probably means the second and third parameters took their defaults. Passing `null, null` explicitly is only equivalent if those defaults really are null. I still need to check `BaseActivity.showErrorDialog` to confirm that before I rely on it. Likewise `checkLoginAndSend` must still run only after the token, user id and login flags are written, and after `logEvent`, and I'm keeping it at the same spot in the success branch.

The conditions themselves stay as they are. `ready` must be true, `ProgramId` must be strictly greater than 0, and `ProgramName` must be neither null nor empty before the real id and name go into the bundle. Otherwise the fallback branches apply. The error branches stay as 409 exactly, then `code >= 500`, then everything else. Other screens that use these renamed members, such as `ValidatePasswordActivity`, are being updated alongside and still need a look to confirm nothing else depends on the static forms.

A test should pin down the analytics bundle for a ready program with a positive id and non-empty name, and the fallback values for a non-ready program, for an id of 0, and for an empty name. It should check that "sign_up" is logged before `checkLoginAndSend` runs. It should check that a 409 opens the create-account dialog, that 500 and 503 open the network error with the reset action, and that a code such as 400 or 404 shows the server's message in the error dialog with no extra title or button text.